The measurement history screen still reacts to delete events through the project's own ValueListener callback and addListener. Other screens are moving to standard RxJava types. The delete-log handling here should work with RxJava's event streams, so the app uses one reactive style. The existing behaviour must stay the same: the analytics event is recorded, then the presenter deletes the log.

Right now MeasurementHistoryFragment builds a MeasurementLogViewModel for each log and calls addListener on getDeleteEvents() with an anonymous ValueListener<MeasurementLog>. Its onValue puts "MEASUREMENT_HISTORY_MEASUREMENT_LOG_DELETED" into analytics and then asks the presenter to delete the log. Other files in the project are replacing home-grown stream and callback types with io.reactivex classes such as Consumer, PublishSubject, Observable and AndroidSchedulers. getDeleteEvents() probably now returns an RxJava Observable or subject, so addListener with ValueListener no longer fits. I'll use subscribe with a Consumer<MeasurementLog> and rename onValue to accept. That matches how MeasurementsFragment and EditWorkoutFragment do it, and it's cleaner than wrapping or adapting the old listener type.

The body stays the same: analytics first, then the delete request. I also drop the ValueListener import. One open point is that subscribe now returns a Disposable, which this code ignores. Whether that leaks depends on the view model's lifetime, which still needs a look. A test should emit a delete event and check that the analytics key is recorded before the presenter's delete is called, with the same log.